The camera-callback tests rely on a counting state callback that is awkward to drive without a real camera device. We want recording state and capture callbacks that tests can invoke directly with no device or session, so combining behaviour can be checked reliably.

Today stateCallbacksCombine builds two CountingStateCallback instances and fires onOpened on the combined result through CountingStateCallback.open. It then checks that each counted exactly one open. It also checks that an empty list yields EmptyStateCallback and that a single callback comes back as the same instance. The trouble is that these callbacks must be called with null for the CameraDevice, since no real device exists in the test. I expect a Kotlin-side helper with non-null parameters is what makes that awkward. Writing the doubles in Java sidesteps nullability checks on the camera2 parameter types.

So I'm putting a small Java holder next to the tests. It has a State subclass of CameraDevice.StateCallback that counts opened, and a static open that calls onOpened(null). I'm also adding a Capture subclass of the capture callback that records which methods ran, for the capture-combining tests. This test swaps to CameraCallbacks.State and CameraCallbacks.open with the same assertions. Other uses of CountingStateCallback still need a look, and then it can go.